In the SearchViewModel constructor, the query read from the saved state lives in a local named `str`, which says nothing about what it holds. Give it a name that says it is the search query, so the constructor reads clearly. Behavior must stay exactly the same.

Today the constructor pulls "query" out of savedStateHandle into a local called `str`. If it is null, `str` becomes the empty string so the paging source never gets null. That value is then handed to `new SearchPagingSource(repository, 1, str)`. The name gives no hint that this is the search text, which makes the paging setup harder to follow. I'll rename the local to `query`, matching the saved-state key. A field would be the other option, but nothing else in the class needs it, so a local is enough. The empty-string default, the page-request LiveData starting at 0, and the cachedIn wiring all stay as they are.

This is part of a wider pass that renames generic locals like `str`, `inflate` and `i` in other view models and fragments. There, too, only names change. No behavior changes, so no new test is needed. An existing test could still pin down that a missing "query" key reaches SearchPagingSource as "" and that a present key is passed through unchanged. I should check that no other local in the constructor is already named `query`, so the new name does not collide.